On the cash coupon screen, choosing filters changes the list but the text that should summarise the current filter never changes. The code already looks up the "all type", "all state" and "any validity" labels, but never uses them. The screen should show the chosen coupon type, state and validity, and fall back to those "all/any" labels when a criterion is cleared. The screen also still calls the list adapter and the preferences helper through unclear short method names, unlike the other record screens now being brought onto the readable adapter API. It should use the same readable calls.

Right now the filter callback reads three FilterItemModel selections: typeId, stateId and dueModel. For each one it either clears the matching couponRequest field or sets it to the item's value. An empty appDescription means "all". In that branch the code calls getResources().getString for the matching label and throws the result away. Nothing writes to the summary view, so the user sees a changed list but no hint of which filter produced it. The lookups are clearly meant to feed a label and just never got wired up.

The fix I want is small. I start three local strings from each item's appDescription. In each empty branch I overwrite that string with the looked-up label instead of discarding it. After the three checks I set mTvFilterResult to the three strings joined by spaces. I should confirm mTvFilterResult is bound in this activity, which is probably the case given the name. Building the text next to the code that sets the request fields keeps the summary tied to what is actually sent. Rebuilding it later from couponRequest would not work, because that only holds raw values, not descriptions. One stray getString(2131755454) call also discards its result. It is not part of the three criteria, so I leave it as it is here.

The other part is the adapter calls. The load callback uses t0, i, Z, p0 and a0, and onItemClick uses y. It is unclear what those names mean at a glance. The sibling activities are moving to the readable BaseQuickAdapter API, for example setNewData, bindToRecyclerView, setOnLoadMoreListener and RequestLoadMoreListener. So I map them the same way. Page 0 or 1 calls setNewData and stops the refresh spinner. Later pages call addData followed by loadMoreComplete. When pageNo equals pages, the code calls setEnableLoadMore(false) and loadMoreEnd; otherwise it calls setEnableLoadMore(true). The item click reads getData().get(position). The logic stays the same; only the call names change. The pageNo == pages comparison is exact, and I keep it that way.

PrefsHelper.getMap for the "Enums" preference also becomes getFilterTypeMap. The recharge record screen is switching to that helper as well, so both screens read the cached enum map the same way. I need to check that it returns the same map type that filterTypes is declared with. The code after it still expects the key to be present, and a duplicate value still replaces the earlier item.

There are a few edge cases for the label. If all three selections are empty, the summary shows the three fallback labels. If appDescription is non-empty, it is shown as-is. A null appDescription would reach isEmpty, and StringUtils.isEmpty probably treats null as empty, so the fallback label would replace it. Any other class calling the old short adapter names, or implementing the old short listener interface names, needs the same renaming. Other screens are being updated in the same pass.

A test should open the filter, pick a specific type with state and validity left as "all", and check that the summary reads the type description followed by the two fallback labels. It should also check that couponType carries the value while the other two fields are empty. A second case should pin the paging behaviour: the first page replaces the data and stops refreshing, a later page appends, and the last page disables load-more.